A brand-new user who opens the app should land straight on the first recommended replay, not the home screen's live tab. Today the live-home entry always opens the main tab, and the generic fragment container page is reported as unavailable. The recommended-video page also keeps its prepared playback info in a separate holder, apart from the recommendation list the launcher would read. The page and the launcher should share one picture of which videos are recommended and which playback info is ready. Then the first replay plays at once, is not bound twice, and the home tab remains the fallback when nothing is recommended.

Right now RecommendedVideoFragment reads all its shared state from RecommendedVideoCache. In onCreateView, item 0 binds cachedPlaybackInfo if one was prepared before the fragment existed. When item 0 is shown, it sees that same entry, nulls it, and returns, so playback is bound only once. Other showings try getPlaybackInfo(itemIndex) and fall back to a request, and a successful request is stored through savePlaybackInfo. The MV-mode check, which gives the last item the enter animator, compares itemIndex with playbackInfoList.size() - 1.

The new flow begins outside the fragment. MainFrameActivity asks for the recommendation on first launch. openLiveHome is to read the recommended video list and open this fragment for videos.get(0) through openFragmentContainer, which now starts FxChatContainerActivity with the fragment name in extra_fragment. That only works if the launcher and the fragment read the same list and the same prepared info. So I want one owner, RecommendVideoManager. It holds recommendedVideos, currentPlaybackInfo and a per-index cache. The fragment moves onto it instead of keeping RecommendedVideoCache next to it. A second holder would mean two copies of the list that can drift apart. Either the launcher opens a replay the fragment knows nothing about, or the MV last-item check sizes a different list than the one the pages come from.

The behaviour inside the fragment should not change. currentPlaybackInfo takes the place of cachedPlaybackInfo, with the same use-once rule. It is bound in onCreateView for index 0, and cleared with an early return in the show path. getCachedPlaybackInfo and cachePlaybackInfo take the place of getPlaybackInfo and savePlaybackInfo, and the cache is still written before showLoading. For the MV check, recommendedVideos.size() - 1 replaces playbackInfoList.size() - 1. The null guard stays, so a list that was never loaded just skips the animator branch. The comments on the one-time use of the prepared info mostly still hold, but the one saying later showings go through getPlaybackInfo would name a method the fragment no longer calls.

The presenters change as well. RecommendedVideoView and RecommendEnterAnimator are now wired with attachView(rootView) instead of bindViews(rootView), and each is still registered with the lifecycle helper afterwards. I still need to confirm that the presenter classes expose attachView, and that nothing else in the project calls bindViews on them. Any such caller would need the same rename, and so would every other reader of RecommendedVideoCache.

There are a few edge cases. If item 0 has no prepared info, it has to take the normal cached-or-request path and not return early. Once the prepared info is consumed, showing item 0 again must use the per-index cache, not a null entry. openLiveHome has to fall back to openMainTab when the list is null or empty. Since all of this lives in static fields, a test can leak state into the next one. Each test therefore has to reset currentPlaybackInfo, recommendedVideos, the private playbackInfoCache and the mvMode flag on AdapterRegistry.

The tests run under Robolectric against a stub server that serves the recommend list and playback-info endpoints. They should check that a first launch lands on the container page with this fragment, and that an empty list leads to the main tab. They should check that prepared info for item 0 is bound once, with no playback-info request, and that a later showing is served from the cache. The segment choice needs a test too. With playPosition 45000 and vertical segments of 30000 and 20000 around a horizontal-only one, the vertical files should play, starting 15 s into the second vertical file. Finally, in MV mode, the last index of recommendedVideos should get the enter animator path.